The cabinet screen's code uses names that mislead. The application-context field has an unclear numbered name. In logout, the variable called the logout payload actually holds the inner user object, and the one called user data holds the outer request. The callback used for the logout reply is named as if it handled a generic status change. Anyone reading or changing logout or the notification toggle has to trace each object to see what it carries. Names should say what each thing is, and the requests sent and the way replies are handled must stay exactly the same.

Right now `CabinetActivity` stores `getApplicationContext()` in `onCreate` into a field named `appContext2`. It uses that field to start `LoginActivity` and `ReserveActivity`. The field has no access modifier, so the cabinet click listeners (history, reserves, carwash) read it from outside the class. In `logout()`, `logoutData` gets the `auth_token` and is then nested under `"user"` in `userData`, which is the object actually posted to `auth/logout`. The names are inverted relative to their contents. `sendNotifySetting()` calls the inner object `params`, which says nothing. The reply goes to `CabinetStatusCallback`, whose doc comment talks about a status change even though the only caller is logout.

I'm treating this purely as a rename. I'll call the field `applicationContext`. I considered dropping the field and calling `getApplicationContext()` at each use site. But the listener classes depend on reading it as a field, and that would mean changing every listener's logic rather than just an identifier. In both methods the inner object that holds the token becomes `userData`, matching how the booking code names the same structure. The outer object in logout becomes `logoutData`, and that is the one passed to `ApiClient.postJson`. I'll rename the callback to `CabinetLogoutCallback` and fix its doc comment. I'll check that nothing else constructs it under the old name before I rename it.

The main risk is a swapped-variable mistake in `logout()`. If the wrong object ends up posted, the server gets the token at the top level instead of under `"user"`. So the posted object has to be the outer one. The endpoint string and `postJson` call stay as they are. `sendNotifySetting()` must still send `!userSession.isNotify()`, and storing the new state stays with the callback. Because the field is referenced from sibling classes, `CabinetHistoryClickListener`, `CabinetReservesClickListener` and `CabinetCarwashClickListener` all have to switch to `applicationContext` or the build breaks. Other places may still refer to the old field or callback name, and they need a look.

A test should pin down the payloads. Logout should post to `auth/logout` a body of the form `{"user": {"auth_token": <refresh token>}}`. The notify request should carry the same nested user object plus `notify` set to the inverse of the stored flag. A check that login, reserves and the cabinet list items still launch their target activities would cover the context rename.